Actions and features that need the Perfetto trace editor only work when the selected file editor is that editor itself. When the Perfetto view is hosted inside another editor, such as a wrapper or a composite editor, callers holding a generic FileEditor cannot reach the underlying Perfetto editor, so those features silently do nothing. Callers need one reliable way to get the Perfetto editor from any FileEditor, whether it is hosted directly or embedded in another editor.

Today callers probably just cast a FileEditor to PerfettoFileEditor, and that fails whenever the Perfetto UI sits inside a different editor. The embedding editor's component still contains the Perfetto view, though. If the Perfetto side publishes itself under a data key (PerfettoDataKeys.FILE_EDITOR), the data context of the host editor's component can expose it. So I'll add an extension, FileEditor.getPerfettoFileEditor(). It tries a safe cast first, because that is the cheap and common case. Only then does it ask DataManager for the data context of `component` and read the key. It returns null when neither path yields an editor. I prefer this to making each host editor implement some accessor, because it works for any wrapper as long as the data key is provided somewhere in the component hierarchy.

This needs more work outside this file. PerfettoDataKeys.FILE_EDITOR has to exist, and some component (probably the Perfetto view or editor component) has to provide it through a DataProvider or UiDataProvider. Existing call sites that cast directly should move to the new helper. One edge case needs checking: the data context of the outer component must actually resolve data from the child that provides the key, which depends on where the provider is registered. Tests should cover three cases. A direct PerfettoFileEditor returns itself. An unrelated editor returns null. A wrapping editor whose component provides the key returns the embedded editor.